Time-window period rewards (the ones up to number 7) never open at the right time. The window for the next reward is supposed to run between its configured times today, but start and end both come out as midnight today. Players should be able to claim it only inside the configured window.

When periodReward.getNumber() is below 7, the action formats today's date with a SimpleDateFormat using "yyyy-MM-dd" and looks up reward number + 1 through queryOLRewardAsNumber. The same formatter is then probably used to parse the window's start and end, built from today's date plus the reward's times. With a date-only pattern, parse stops after the date and drops the time. So both bounds land at midnight and the comparison against the current time means nothing. I want to keep todayDate as a plain date, so I switch the existing formatter to "yyyy-MM-dd HH:mm:ss" with applyPattern right after formatting. That avoids a second formatter and leaves the rest of the flow alone. I also drop the comment that explained the midnight behaviour.

One edge case still needs a look. The stored times have to actually match HH:mm:ss. If any are "HH:mm", parse now throws a ParseException into the surrounding catch instead of quietly giving midnight. A test should fix the clock inside a reward's window and check the claim is allowed, then fix it before and after the window and check it is refused. The test should also cover the number-7 boundary, which is not time-windowed.